After a successful login, the login flow in MainRepository never marks itself as initialized, and the start callback fires at the wrong time, or not at all. Logging in should reliably set `initialized` once a result comes through, so later steps don't treat the session as unready.

Right now the login flow chains two `onEmpty` operators. One sets `initialized = true` and the other calls `start.invoke()`. `onEmpty` runs only when the upstream completes without emitting anything. On a normal login the block that checks `ticket` emits a value, so `initialized` is never set. The only time it does get set is on the empty path, which is the case where nothing came back. The second `onEmpty` calling `start` also looks misplaced. A start callback belongs at the beginning of collection, and `onStart` is already imported, so start handling probably lives elsewhere or should.

I'll replace the first `onEmpty` with `onEach`, so `initialized` flips on each emitted value, and drop the `onEmpty` that invoked `start`. I still need to check that `start` is invoked somewhere else, probably via `onStart`, so callers don't lose that signal. One edge case: `onEach` also runs when `ticket` is null or empty and `error` has already fired. Whether `initialized` should be true in that case needs a look. A test should check that a successful emission sets `initialized`, and that `start` is called exactly once.